The game list adapters refer to the app framework's component, image loader, application base class and image config builder through short, unclear type names like a_2, c_2 and i.b_2. They also use a fully qualified cast to com.jess.arms.base.a_2 inline. These adapters are hard to read and review, and anyone touching them has to guess what each type is. The wanted outcome is that every adapter using the framework's image loading names these types by their descriptive framework names. Behaviour at runtime should stay exactly as it is.

Right now this adapter's constructor casts the application context to com.jess.arms.base.a_2 and calls a() on it to get the app component. It then takes the image loader from d(). In getView, when a game icon URL is present, it picks the top activity from f().c() or falls back to a(). It builds an image config through i.o(), with the icon URL, a placeholder id of 2131231274 and an error id of 2131231138. The logic is fine. The problem is only that the field, cast and local types are written as a_2, c_2 and i.b_2, and these names say nothing about what they are.

I want to point the imports at the descriptive framework types. Those are AppComponent, App, ImageLoader and ImageConfigImpl with its Builder. Then the fields, the cast and the builder local use those names. The method calls themselves (a(), d(), f().c(), o(), and the builder's a/b/c setters) stay untouched, so behaviour should not shift. I'm not renaming those calls here, because that would be a larger change to the framework API than a readability pass on the adapters warrants.

The same pattern is repeated in the other adapters that load images this way. These include the game details topic adapter, the platform download adapter, the game info image adapter and the search download adapter. Each needs the same import and declaration updates, plus their comments about the cast. The cast still throws ClassCastException if the application context is not an App. That contract is unchanged. To check it, the project should compile, and a test should confirm that icon rows still request the loader with the same URL and the same placeholder and error resource ids.